Several test classes each carry their own way of tapping an item in the main screen's navigation drawer. VpnTest has a private helper. InfoAndSupportTest has its own. AdBlockStatsTest reaches into the NavigationView inline. The copies have drifted: some idle the looper after the tap and some do not. That makes drawer-driven tests inconsistent and tedious to write. Tests should have one shared, uniform way to tap a drawer item on the main screen, and it should behave the same everywhere.

Right now VpnTest defines a private static tapDrawer that looks up the NavigationView with id nv on the DashVPNActivity. It calls performIdentifierAction on its menu and then runs Phone.idle(Duration.ZERO). InfoAndSupportTest does the same lookup and action but does not idle. AdBlockStatsTest performs the action inline, also without idling. The duplication is the real problem: the behaviour diverges silently between suites.

MainScreen already hosts the open and connect helpers the tests use. It is the natural place for a public static tapDrawer(activity, item) that does the lookup, performs the action and idles. I keep the idle because VpnTest depends on it. Its alternate-IP and refresh-licence checks read the latest toast straight after the tap. For the other two callers, the extra idle should probably be harmless, since they only read the next started activity afterwards. I still need to check that no drawer handler schedules work whose early execution changes what those tests assert. InfoAndSupportTest can keep its thin wrapper that returns the started intent. It just delegates the tap.

VpnTest then drops its private helper and its NavigationView import, and calls MainScreen.tapDrawer. The two other classes lose their NavigationView imports, and InfoAndSupportTest also loses the Menu import. MainScreen gains the NavigationView import. The existing assertions are the test: the alternate-IP counter and toast, the licence toast, the info intents and the ad-block stats activity should all still pass unchanged.